The reply handlers in DefaultAgentXCAClient cast the result of packet.getPayload(...) to the same Agent message class they pass in: credentials, option request, agent status, capabilities, diagnostics, termination, EDS capabilities and option server replies. These casts look redundant, produce IDE and compiler noise, and make readers wonder whether getPayload can return something unexpected. I want these handlers to read the payload straight into the typed local without the cast clutter. Behaviour, exception wrapping and the typed protobuf fields must stay exactly as they are. This is a readability cleanup only.

Each reply handler in this client follows the same shape. It declares a local of a specific Agent protobuf type, such as Agent.CredRep or Agent.OptSerRep. It calls packet.getPayload with that type's class literal inside a try block, casts the result back to the same type, and wraps any XCAException in an XCAClientException. The cast is repeated in eight handlers, from handleCredRepPacket down to handleOptSerRepPacket, and it is always to exactly the class that was just passed in.

The casts are only useful if getPayload returns a plain Object or a common supertype. I am removing them without touching the packet classes, so this only compiles if getPayload already ties its return type to the Class argument, probably with a signature like <T> T getPayload(Class<T>). Before I finalise, I need to confirm that on the packet base class, and on Packet0120, Packet07F0 and the other reply packet types, none of whose declarations appear in the hunks. If any of them overrides getPayload with a weaker return type, that handler still needs its cast, or the override needs fixing, which is outside the scope I intend here.

I am not doing the larger refactor these eight near-identical blocks suggest, such as a shared helper that fetches the payload and converts the exception. That would touch every handler's control flow for a small gain. Removing the casts keeps each handler readable on its own and leaves the try/catch structure and the XCAClientException wrapping as they are. The declared local types also stay, so the compiler still checks that each handler asks for the message type it then reads fields from.

On edge cases: dropping an explicit cast to the requested class should not change how a mismatched payload fails at runtime. Either getPayload already produces the right type, or it throws XCAException, which is still caught and wrapped. Even with an unchecked generic, the assignment to the typed local still inserts a checkcast, so a wrong object would fail at the same point as before. The only real risk is a compile error in a handler whose packet type declares getPayload differently. A full build will show that right away, so nothing else should need to change.

No new test is strictly needed, because the behaviour is unchanged. The existing tests that drive these reply paths should still pass. Ideally they cover each handler: a well-formed payload yields the typed result, and a payload that getPayload rejects comes out as XCAClientException with the original XCAException as its cause. If those paths are not tested now, one round-trip test per handler that decodes a serialized reply would pin this down cheaply.